The search error listener reaches into the fragment's internals by calling its progress and message methods directly. It should go through the fragment's static accessors, like the response listener does, so both search listeners touch the fragment the same way and its instance helpers can stay encapsulated.

Right now SearchErrorListener.onErrorResponse calls fragment.showProgress(false) and then fragment.showMessage with one of two Persian messages. The first is for when the error's cause is an UnknownHostException, and the second is for every other failure, with the flag set to true in both cases. The response listener is moving to SearchResultFragment's static helpers hideProgress, parseResponse and displayMessage. If the error path keeps calling instance methods, the fragment cannot narrow its API consistently, and the two listeners drift apart.

I'll route the error listener through SearchResultFragment.hideProgress(fragment) and SearchResultFragment.displayMessage(fragment, text, true). The branching and the message strings stay as they are. I still need to confirm that both static helpers exist with matching signatures. I also need to check that hideProgress is equivalent to showProgress(false). A test should check that a host-lookup failure yields the no-internet message, any other error yields the server message, the progress indicator is hidden in both cases, and the boolean passed is true.